In Audio565662, the names of the per-track context-menu constants don't match what their handlers do. The item that cancels an in-progress cache download is called a "delete" download. The two items that both just play the chosen track are called "play/pause" and "play all". The item that does a rewind-style action on the current track is called "only play". This makes the menu code hard to follow and easy to break. The names should describe each action, and the sibling audio activity should follow the same scheme.

Right now the selection handler switches on constants whose names say something else. MENU_DELETE_DOWNLOAD (13) leads to a branch whose own comment says only a bound cache service can cancel. It acts only when playlist and cacheService are both non-null, and otherwise the request is ignored. MENU_PLAYPAUSE (14) and MENU_PLAYALL (15) both call playTrackAt(index), then break to a shared tail. MENU_ONLY_PLAY (18) checks that the row is the current item of the playlist the playbackService holds. All of this compiles and runs. The problem is purely the names, which will mislead anyone who adds a menu item or changes one later. There is also already a separate MENU_REMOVE_DOWNLOAD (19), so "delete" on 13 is doubly confusing.

I'll rename rather than regroup the branches. The new names are MENU_CANCEL_DOWNLOAD, MENU_PLAY, MENU_RESUME and MENU_REWIND. They keep the integer values 13, 14, 15 and 18. The other constants stay as they are: MENU_CACHE, MENU_QUEUE_DOWNLOAD, MENU_PAUSE, MENU_STOP and MENU_REMOVE_DOWNLOAD. Keeping the values matters, because the menu is probably built elsewhere in this class using the same constants. Every reference has to be renamed together, so I still need to search the file for the code that creates the menu. Audio565670 is getting the matching rename on its MENU_GROUP_* constants, so the two activities stay readable side by side.

Nothing about behaviour should change. A test or manual check should confirm that each item ID still maps to the same action. Item 13 cancels only when the cache service is bound. Items 14 and 15 play the chosen track. Item 18 acts only on the current track of the active playlist.